The server-error exception class is called ApiException2. The "2" suggests there is, or once was, another ApiException, which confuses readers and callers. It should be renamed to ApiException everywhere it is thrown, caught or checked, with no change in behaviour.

Right now every failed reply or payment or IM error is wrapped in ApiException2, a RuntimeException that carries an errorCode that defaults to 0 and a message. It is used in this presenter's group lookup, when a ResponseCompat is not successful. It is also used in CompatResponseObserver, ResponseObserver, LoginTransformer, PayUtils, TIMChatRoom and several Kotlin presenters. The suffix has no meaning in the class itself. I want the plain name, so I am renaming the class and its two constructors instead of adding a subclass or typealias. Keeping both names would leave the ambiguity in place.

The rename has to reach every import, every construction, and every instanceof or Kotlin `is` check. PhoneRecordPresenter's check for errorCode -1 is one such case. A missed `is` check would still compile against the new name only if it was updated, so the build catches any leftovers. CompatResponseObserverTest should still assert that a failed login yields an ApiException with code 400, followed by "finish".